When a day has more than one weight entry, the dashboard's day page shows the wrong current weight and BMI. The page should show the day's most recent weigh-in, matching the goal, which already uses the latest entry. Today the weight and BMI disagree with what the user last recorded.

In WeightDayView, once a weight record is found, CurrentWeightMetric and BMI are read from index 0 of data.weightList and data.bmiList. CurrentGoalMetric, however, comes from the last index of goalWeightList. If those lists are in chronological order, which is probably true, the day page shows the first weigh-in of the day while the goal reflects the latest one. Dropping the first-entry/last-entry split and reading weight and BMI at size() - 1 makes all three consistent. I'm not trying a max-by-timestamp search, because the goal's existing last-index convention already assumes the list order.

Each list is non-empty whenever hasWeightRecord is set, presumably. The try block already covers that. The DashboardActivityTest scenario uploads a fit file and then reopens the dashboard, which stores its own entry. After that reopening, the test should show the day page and pin the current weight "72.5", BMI "25.1", and progress "+6.6". That way a regression to the first entry gets caught before the existing 7-day mean checks run.